The overlay service compares the SDK level against the bare number 26 in two places: when it sets up its notification channel and foreground notification, and when it picks the overlay window type. Other Android code in the project uses raw numbers like this too. Readers have to remember which release each number means, so the checks are hard to review. They should name the platform versions they mean and behave exactly as they do now.

In FloatingOverlayService, onCreate checks Build.VERSION.SDK_INT >= 26. Only then does it create the overlay channel through OverlayCompat and call startForeground with a Notification.Builder bound to that channel. The window LayoutParams use the same test to choose TYPE_APPLICATION_OVERLAY over TYPE_PHONE. API 26 is Oreo, so I replace the literal with Build.VERSION_CODES.O in both places. The constant equals 26 and keeps the >= comparison, so devices at exactly 26 still get the channel and the application-overlay type, and older ones still fall back to TYPE_PHONE.

This is part of a wider cleanup. PluginMethodHandler carries the same Oreo check when it starts the service, and the Bluetooth code uses 31 for the connect permission and 0 for a granted result, so those get the matching named constants. There is no change in behaviour to test. The point to confirm is that each constant has the value of the literal it replaces, so that builds on old and new API levels still take the same branches.